The Gson type adapter for the `values` model does not compile. Its read and write paths refer to `com.amazonaws.waf.mobilesdk.publicmodel.WAFConfiguration` as if it were a variable, when that name is a class. The `WAFConfiguration` string field should round-trip through JSON like the other fields.

In `findFromException`, the reader's switch has case 6, which assigns `jsonReader.nextString()` to the fully qualified name `com.amazonaws.waf.mobilesdk.publicmodel.WAFConfiguration`. The writer passes that same name to `jsonWriter.value(...)` after writing the key built through `a(...)` into `wafConfigurationKey`. That name is the public model class, not a field. Java rejects assigning to a type, and it rejects passing a type as a value. The `values` model does declare `public String WAFConfiguration`, which is plainly what both sites mean. The type name probably crept in because the field and the class share a name.

The fix is to qualify the field with the model instance, `valuesVar.WAFConfiguration`, in both the read case and the write call. This assumes `valuesVar` is the instance name in both methods, which I still need to confirm. The field is a String, so `nextString()` and `value(String)` are the right calls. I still need to check how a null field is written and whether a JSON null at case 6 breaks `nextString()`. A test should serialize a `values` with `WAFConfiguration` set, read it back and assert the string survives, and cover the null case too.